The JSON adapters report a required field that is absent through JsonErrors, and they disagree on which helper to call: some use missingField, others throwMissingField. The reports should go through Apollo's own Assertions.missingField, so every adapter raises the same error in the same way.

In EdgeAdapter4's reader, both cursor and node are required. If either str or activityNode2 is still null at the end, the code calls JsonErrors.missingField with the reader and the field name, then has a throw null that only runs if that call returns. Across the adapters the same job is split between JsonErrors.missingField and JsonErrors.throwMissingField. I want one helper everywhere, and Apollo's com.apollographql.apollo.api.Assertions.missingField takes the same reader and name arguments. So I can swap the call and add the import without touching the control flow.

I keep the throw null after each call. That way the null checks stay correct even if the helper ever returns. The order of the checks stays the same: cursor is reported before node when both are missing. A test should feed an edge that lacks each key in turn and check which field the error names. Doc comments elsewhere that mention JsonErrors.missingField also need updating.